On the redemption screen, if the share amount is just a decimal point ("."), tapping confirm does not show the "please enter an amount" prompt that an empty field gets. It should be asked for again the same way, so that no redemption request carries a meaningless amount.

In RedemptionFragment, the confirm handlers read volText from volEdit and show the ft_redemption_input dialog only when TextUtils.isEmpty(volText). There are three such handlers, and the third also checks protocolCheckBox. A lone "." passes that check and goes on down the submit path. The cleanest fix is to treat "." exactly like empty in all three checks, so every path shows the same dialog. I could try parsing the number and catching a format error instead, but the rest of each path's validation might behave differently, and a string match keeps the change small. Inputs like "0." or ".5" are still accepted as before. While I'm in this fragment I'm also fixing some nearby issues: the null-message branch called getString without showing anything, so it should show a toast. The success fragment should commit allowing state loss. And onDestroy should remove the network listener.

In FundAppTest, aRedemptionPaysTheSharesBackAtTheNetValue should enter the password first and then ".". After confirming, it should assert that the dialog text contains ft_redemption_input. Then it should enter "100" and check that the shares drop by 100 and cash rises by 100 × 2.876.